When a single purchase finishes being consumed, the result should be handed back to the caller through the billing helper's own consume callback. Today the dispatch task is tied to the older label controller and listener types, and it is package-private, so billing code in another package cannot create or post it.

Right now ListDispatchTask keeps a LabelController and a LabelListener. Its run passes the first element of items, cast to ProductItem, and the first element of values, cast to LocalizedLabel, to onLabel. The billing side now works through IabHelper and its consume listeners, and the sibling DeferredTask is moving to IabHelper with ConsumeMultiFinishedListener. So this single-item task has to follow: it should take an IabHelper and a ConsumeFinishedListener, and cast the item to Purchase. Because it lives in com.game.ui.label but the billing code needs to build it, I am making the class and its constructor public instead of moving it to another package.

I am keeping the delivery rules the same. Only index 0 of each list is delivered, an empty list throws, and an element of the wrong type fails the cast. The controller field stays package-visible. Any call sites that build this task with the old types still need to be checked. A test should show that run calls onConsumeFinished exactly once, with the first Purchase and the first LocalizedLabel. It should also confirm that an empty items list still throws.